Marking a device as added in the setup device carousel can flag the wrong card, or it can fail when the carousel data list and the local device list have drifted out of step, for example in order or in size. The "added" state should always land on the carousel entry that belongs to the device being marked. This keeps the carousel accurate while devices are being set up.

Today markCarouselItem finds the device in mLocalDevices with lastIndexOf and then uses that same index to read from mCarouselDataList. A comment on mLocalDevices even states the assumption that position i there matches position i in the carousel list. Nothing in markCarouselItem enforces that. If the two lists are filled differently, reordered, or one has more entries than the other, the wrong CarouselData gets its added flag changed. If the index is past the end of mCarouselDataList, get throws. The root cause is coupling by position when both sides carry a stable identity.

I'll keep the lookup in mLocalDevices to pick the device and read its uuid. Then I'll search mCarouselDataList for the entry whose uuid matches, using StringUtils.isEquals, which probably treats nulls gracefully. I'll set added on that entry, call notifyDataSetChanged, and break out of the loop. I'll drop the positional-alignment comment because the invariant no longer matters here. Null entries are skipped. If nothing matches, nothing changes, which is better than marking a stranger or crashing. A test should build the two lists in different orders and lengths and check that only the card whose uuid matches flips its added flag.